The two collage screens, free and template, do not hook into data binding the way every other screen does. Their layouts are registered under the resource ids `b4` and `b5`, not under their real names. Their bindings are built by looking up a class name string at runtime. So a missing or renamed binding class passes the build and only fails when someone opens a collage, as an IllegalStateException. Now that the collage views and bindings exist, these screens should be wired like the rest. A missing class should fail the build, and the layout ids should match the `fragment_puzzle_free` and `fragment_puzzle_model` tags.

Right now the mapper maps `R.layout.b4` to LAYOUT_FRAGMENTPUZZLEFREE and `R.layout.b5` to LAYOUT_FRAGMENTPUZZLEMODEL, in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Yet the tags it checks are "layout/fragment_puzzle_free_0" and "layout/fragment_puzzle_model_0". I'm not sure why `b4` and `b5` were used. Still, the tag-to-id map and the id-to-constant map should both point at the layouts the tags actually name. I'll switch both maps to `R.layout.fragment_puzzle_free` and `R.layout.fragment_puzzle_model`. If I changed only one of the two maps, `getLayoutId` for a tag and the lookup by id would disagree.

The `collageBinding` helper calls Class.forName on a string and reflects the (DataBindingComponent, View) constructor. Its own comment says this kept the mapper from depending on the collage view classes while those were still being built. That reason no longer applies. I'll construct PuzzleEditBinding2 and PuzzleEditBindingImpl directly and import them. With that done, `collageBinding` has no callers, so I'll delete it. I'll also check whether ViewDataBinding, DataBindingComponent and View are still needed by the remaining code in this file. They probably are, since getDataBinder takes a component and a view, but I'll confirm before I trim any imports.

The obvious alternative is to keep the reflection and just fix the ids. I don't want that. With reflection, a renamed class or a changed constructor compiles cleanly and then crashes on the device. It also needs keep rules under shrinking, which is fragile. Calling the constructors directly moves all of those failures to compile time. These two cases then also match every other case in the switch.

I need to check a few edge cases. Both constructors must take (DataBindingComponent, View) with public access. The reflective call assumed that signature, but I'll confirm it on both classes. The two classes also live in different packages: PuzzleEditBinding2 in app.puzzle.image.save.databinding and PuzzleEditBindingImpl in app.image.save.core.databinding. Both packages must be on this module's compile classpath. If they aren't, the build dependency has to be added. The invalid-tag branches and their messages stay as they are. The free case must still build PuzzleEditBinding2 and the model case PuzzleEditBindingImpl, exactly as before, just without the reflection. Any leftover `b4` and `b5` layout resources need a look as well. If the fragments inflate `fragment_puzzle_free` and `fragment_puzzle_model`, those resources must exist under those names.

Beyond this file, I'll search for other references to `R.layout.b4` and `R.layout.b5`. The layout XML files themselves may need renaming so that the ids exist. Any proguard keep rules added for the reflective lookup can probably go, though I'll verify that rather than assume it.

For tests, a Robolectric test should open each collage screen and check that inflation returns the expected binding type: PuzzleEditBinding2 for the free collage and PuzzleEditBindingImpl for the template one. It should also check that `getLayoutId("layout/fragment_puzzle_free_0")` returns `R.layout.fragment_puzzle_free`, and the same for the model layout. Picker-to-free-collage navigation is probably worth covering as its own collage test, so that a regression in this mapping shows up as a failed screen open.